The feature list adapter is hard to read in places. The item holder factory has meaningless parameter names (p1, p2), and the highlight colour for the trailing "TOPxx" part of an item's description is written as a bare negative integer. Both hide intent from anyone maintaining the screen. Please make them self-explanatory without changing what users see: the prefix stays grey and the last five characters stay red.

In FeatureListFragment, the wrapper's createItemHolder override takes an Int and a RecyclerView.ViewHolder named p1 and p2. Neither is used, since it just returns Holder(context, view), but the names say nothing about their role. I'll rename them viewType and viewHolder, which matches what the parameters carry. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that these names agree with the declaration in BaseRecyclerWrapper. Nothing calls this method with named arguments in this file, but a quick search for other callers is worthwhile. A similar p0/p1 rename is happening in DegreesModel's sort lambda, so this is consistent housekeeping.

In the holder's description spans, the trailing five characters use ForegroundColorSpan(-65536). That is 0xFFFF0000, which is exactly Color.RED, so switching to the constant (and importing android.graphics.Color) keeps the rendered colour identical. The grey -6710887 has no framework constant of the same value, so I'll leave it as is rather than invent one. The span bounds, and the branch that colours the whole string grey, don't change. There is nothing new to test. A snapshot or span check showing the last five characters are still red would confirm it.